The scheduled screenshots list and the scheduled recordings list are built with the cameras use case provider in the slot where they need a use case for removing scheduled entries. As a result, removing a scheduled screenshot or recording does not reach the right logic. Both view models should receive a provider that can remove scheduled items, and the two lists should share it the way they share their other dependency today. The factory lookups for the recordings, scheduled screenshots and scheduled recordings branches also need to match the types those providers actually hand back, as the timelapse branch already does.

The factory switches on `variant` and builds a view model from the `AppComponent` passed in as `service`. For cases 1 and 2, it fetches the matching factory provider and reads its `root`. It then builds `ScheduledScreenshotsViewModel` or `ScheduledRecordingsViewModel`, passing `root.component.camerasUseCaseProvider` as the third argument. The comment in case 2 says this on purpose: screenshots and recordings share `camerasUseCaseProvider`, and only recordings add the schedule provider. That third slot is where the list gets what it needs to remove a scheduled item, and a cameras provider is the wrong dependency for it.

I will pass a remove-scheduled provider in both places, taken from the component through `getRemoveScheduledUseCaseProvider()`. Both branches should call the same accessor so the two lists keep sharing one dependency, and I'll reword the comment to match. I prefer the accessor to a plain field read like the neighbouring providers. It lets the component decide how the provider is built and cached, so neither branch has to reach into that. I still need to check that the accessor returns the same provider type both view model constructors expect in their third position.

The casts need work too. Cases 0 through 2 cast the provider results to `RecordingsViewModelFactoryImpl`, `ScheduledScreenshotsViewModelFactoryImpl` and `ScheduledRecordingsViewModelFactoryImpl`. The default branch casts to `RootRefV` instead. I'll switch the three branches to `RootRefQ`, `RootRefO` and `RootRefP` from `app.di`, in line with the timelapse path, and drop the old imports. Those casts are unchecked, so a wrong type only shows up as a ClassCastException when the branch runs. I need to confirm in the component wiring that each provider really yields the type I cast to, and that each of those types exposes `root` as a `SwitchingProvider`. The recordings branch keeps its current constructor arguments. Only its cast changes.

Tests should build variants 1 and 2 through the factory with a real or fake `AppComponent`. They should confirm that no cast fails and that each view model gets the remove-scheduled provider rather than the cameras one. Ideally they also check that both lists get an equivalent provider. Variant 0 and the default timelapse branch should still construct without error, so the cast changes are covered as well.